In the joining screen, opening the selection dialog for a point whose guessBase matches none of its keys preselects whatever option an earlier dialog left selected, which can be wrong or out of range. A timer also keeps running after the fragment is destroyed. With no match the first option should be preselected, and the timer should stop when the fragment goes away.

The dialog setup walks stringListTop and sets selposition to the index of the key equal to guessBase, either as a parsed number or as String.valueOf text, and the last match wins. Nothing resets selposition before that loop, so when no key matches it keeps the index from the previously opened dialog. That value can point past the end of a shorter list. The fix is to set selposition to 0 just before the loop, and to update the comment so it says no match gives index 0. I am leaving the Double.valueOf parsing alone, so a non-numeric key still throws. A test should open a dialog that matches a later key, then open one that matches nothing, and expect index 0.

The fragment also owns a timer that is never cancelled. Adding onDestroy that calls super and then timer.cancel() stops it from firing into a dead fragment. I will still check whether timer can be null at that point, for example if it is created lazily.